The award family's cash exchange does not work. Opening the award exchange screen gives a bare placeholder dialog, with no balance, no options and no way to cash out. Players in the award family should be able to exchange their role's award total for cash. This should behave like the existing game-family welfare exchange, including Alipay authorisation, but the options must come from the award family's option source and the submission must be tagged as award-family cash. The game-family welfare exchange must keep working exactly as it does now.

WelfareExchangeDialog already implements the whole cash exchange flow: it lays out the options, handles the Alipay auth address and submits through GameApi.submitCashAward. It is hard-wired to the game family in three places. The constructor reads its balance from AccountStore.getTaskValue(), getExchangeOpt always calls GameApi.getGameExchangeOptions, and the submission passes a literal type 2. AwardExchangeDialog takes a total amount and a notice, but it currently extends plain Dialog and does nothing.

I could write a second dialog for the award family, but that would duplicate the option grid, the auth step and the submission code. Instead I'll parameterise the existing dialog. A package-private constructor will take the balance and a cash type, and the existing public (context, comment) constructor will delegate to it with the task value and 2, so current callers behave as before. The cash type goes into a field. It is sent in place of the literal 2, and it chooses the options request: type 1 uses GameApi.getExchangeOptions and anything else falls back to getGameExchangeOptions. To make that choice, I'll build the HttpCallBack2 once as a local and pass it to whichever request applies. AwardExchangeDialog then becomes a thin subclass that passes its totalAmount, type 1 and the notice. Keeping the constructor package-private stops outside code from passing arbitrary types.

As before, the balance is captured once when the dialog is created and is not refreshed while it is open. That now applies to the award total too. AwardOrderDialog, which lists the exchange records, is being filled in alongside this work. Tests should confirm that the award dialog shows the total it was given and loads the award options. They should also check that after Alipay auth it submits with type 1, while the welfare dialog still shows the task value and submits with type 2.